The RecyclerView adapters pass hard-coded integers (22 or 7) to setVariable when binding rows. These numbers are generated data-binding ids and can shift when layout variables are added or renamed. If that happens, rows silently stay unbound and show no data. Binding should keep working as the layouts change.

In DeviceStopRecordAdapter's onBindViewHolder, I call binding.setVariable(22, shutDown) on the ItemDeviceStopRecordBinding. The comment already says the id has to match a variable declared in the row layout. The trouble is that 22 is only whatever the data-binding compiler happened to give to that variable name in the last build. If someone adds or renames a variable anywhere in the project, the numbering can change. setVariable would then quietly return false, and the row would show nothing, with no compile error. The same thing happens in the other adapters, which use 7 for layouts whose variable is probably named item and 22 for ones probably named vm.

The fix is to use the generated BR constants: BR.vm here and in the other 22-based adapters, and BR.item for the 7-based ones. I am keeping setVariable rather than switching to a typed setter like setVm. That changes less code, though I would not get a compile error if the variable were removed, because the BR constant would still exist while other layouts declare it. I need to import com.example.aucma_mes.BR in each adapter and update comments that still mention 22 or 7. I should check that each row layout really declares a vm or item variable. A useful test binds one item to each adapter and asserts that setVariable returns true and the row's fields are filled in.